The "choose the word" exercise sometimes offers fewer answer options than intended. The random pick of candidate words can include the item being asked about, and that candidate is dropped, so the option list comes up one short. Each round should always offer the full number of choices.

Right now the query in ChoiceExerciseFragment joins Presentations with Phrases, filters by the level ids and the age condition, and takes at most countWords rows with "order by random() limit". The translation query that runs later drops the row if it is the current item itself. When the random draw happens to include that item, the list ends up with countWords minus one entries. I could exclude the item in the SQL, but the filtering already lives in the later step. The simplest fix is to draw countWords + 1 rows so that one can be lost. The list then has to be trimmed back to countWords at the end, because when the item is not drawn there is one extra. I'll add a comment saying why.

Edge cases: if the level holds too few presentations, the limit still returns whatever exists. The trim must only cut the list when it is longer than countWords. I still need to check where the final list is built so the cut happens after the translation filtering. Tests should pin down that rounds offer the full set of options and that the asked word is among them. The WpActivityTest "choose the word" path, where one round is answered wrong and the next right, exercises this. I should also check whether StepSessionTest's expected phrase count depends on this selection.